The registration form provider no longer builds against the code around it. The form provider contract now exposes the current version as a getter function and the form as an observable Single (with fetch and save as Completables), and the provider still uses the older member names. Several form field constructors and the account-statement photo field have also changed, as have the params builder accessor and the app's scheduler holder. I want the provider to compile against all of these again, with every registration flow keeping its current behaviour, so the registration screens keep working for each country and experiment arm.

Today the provider implements the form contract with a `currentVersion` property and a `loadRegistrationForm(version)` method. The contract now declares `observeRegistrationForm(version): Single<RegistrationForm>`, `fetchRegistrationForm` and `saveRegistrationForm` returning `Completable`, and a current-version getter, and its doc comment calls that getter `getCurrentVersion`. So I turn the property into `override fun getCurrentVersion()` and keep its body as it is: the client-config gate that returns V1 when new registration is unsupported, then the experiment checks. I rename the load method to `observeRegistrationForm`. Its logic stays the same. It creates or reuses the per-version BehaviorSubject, starts one storage read when no disposable is recorded yet, and returns `firstOrError()`. Two comments name the old members, one in `emitForm` and one in the Turkey `when` block, so I update them to match.

The scheduler holder has moved. The provider imports `schedulers.MainSchedulers`, and the sibling code now uses `qm.Schedulers`. I switch the import and the three `subscribeOn(...background)` calls in observe, fetch and save. The threading stays the same, and the work still runs on the background scheduler. That matters because `emitForm` deletes files and commits preferences synchronously, and the save step encodes PNGs. I could import the new holder under an alias of the old name, which is what the attribution provider does. I would rather use the real name here, because the file already says "background scheduler" in prose and an alias only hides the move.

`ParamsBuilder` now offers `getParams()` instead of a `params` property. `saveFormState` reads it twice. The first read collects FILE-typed values for the orphan cleanup, which has to run before any writes. The second read walks every param into the editor. Both switch over to the getter, and their order stays the same.

The field constructors carry most of the risk. `SurnameField(iconResId = 2131165932)` becomes `SurnameField(icon = R.drawable.ic_person_18)`. A raw integer resource id is fragile and unreadable, and a named drawable is what the new parameter expects. I still need to check that `ic_person_18` is the icon this slot is meant to show. `NameField(icon = 0)` keeps "no icon". `BirthDateField(minAgeYears = …)` becomes `minAge`, and the values 14, 18 and 19 stay as they are. The harder mappings are `exactAge = true` to `isRequired = true` and `alignFields` to `isRequired` on `PassportPhoto2Field` and `TranslatedDocumentPhotoField`. Those are renames onto a flag with a different name, so I have to read the new field classes and confirm that `isRequired` is really the same switch. In particular, the `false` on the translated document photo must not quietly make that photo optional when it was only a layout choice. `AccountStatusPhotoPlaceholder` is replaced by `AccountStatusPhotoField` in both the import and the Mexican bank block.

The contract now makes `getRegistrationForm` nullable while the form is not loaded yet. The provider's implementation and its callers may need a look, since a non-null return type would still satisfy the interface but would contradict the documented contract. That implementation sits in another part of the class, so I check it separately. Callers of the old names across the project also need updating, probably the registration view models and their tests.

Tests should pin down a few things. `getCurrentVersion` returns V1 whenever `isNewRegistrationSupported` is false. A second `observeRegistrationForm` call for the same version returns the cached form and does not read storage again. `fetchRegistrationForm` clears the saved draft before emitting an empty form. A save followed by a load round-trips TEXT and FILE params, and files no longer referenced are deleted. Building each flow's form should also confirm the birth date minimum ages and which passport and translated-document photos are mandatory, so a wrong flag mapping is caught.